Changing the profile picture on the edit profile screen is fragile. If the screen is destroyed and recreated while the camera app is open, for example on rotation or when the process is reclaimed, the returned photo no longer finds its file and is never offered for cropping. Gallery picks that arrive as a Uri with some unrelated extras in the result also need to upload. The camera case should be fixed, and both cases should be covered by tests so the picture change keeps working in these real-world situations.

Today the edit profile activity keeps the camera photo's target file name in the mPhotoFileName field. That name is only set when the camera intent is built. When the activity is recreated while the camera is open, the new instance starts with the field at its default, so the camera result is handled against the wrong path. The crop step cannot get the photo the camera just wrote. The fix on the activity side is to write mPhotoFileName into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, falling back to an empty string. That is simpler than rebuilding the name from the Pictures folder, and it works across process death as well as rotation.

For the camera case, the test uses a real ActivityController instead of the plain helper that returns only the activity, because the test needs recreate(). The steps are: open the edit screen from the home side menu, choose the camera option, take the Uri from MediaStore.EXTRA_OUTPUT, and write a real JPEG there. Then the test recreates the screen, delivers RESULT_OK with null data to the new instance, and asserts that the next activity started for result, the crop, carries exactly that Uri as its data. This runs with native graphics, so the bitmaps are real.

The gallery case guards the branch where the result comes as a Uri and not as a "data" bitmap. The result intent carries the file Uri plus an unrelated extra, "aspectX" set to 0, so a non-empty extras bundle is not enough to send the handling down the bitmap path. I still need to check how the result handler picks between the two branches. Either way, the test saves and waits for the activity to finish, then asserts that the saved user's profile picture URL points under the test server's uploads path.

While I'm in the activity, a parse failure in the edit response should show the general API error toast instead of being swallowed silently. The comment there should say so. The two bitmap writes should also use try-with-resources so the streams close even when compress throws.